The member vehicle screen can crash in two cases. One is when the user taps the close icon on the search or no-data view before any vehicle list has loaded. The other is when a scan request finishes after the user has left the screen. The loading indicator is also dismissed the moment the request is sent, not when it ends. The screen should tolerate these timings without crashing, and the loading indicator should stay visible until the response or the error actually arrives.

Today `imgClose()` and the method that ends by refreshing the list both call `vehiclesAdapter.setUnits(parkingResponse.getUnits())` unconditionally. The comment above the close handler assumes the adapter and `parkingResponse` are already set by the cache or the first fetch, but nothing enforces that. A tap on the close icon before that point throws a null pointer. I'll guard both call sites with a null check on `vehiclesAdapter`. I'm not adding a separate check on `parkingResponse`, because it probably gets assigned alongside the adapter. That needs a look, since if it can be null while the adapter isn't, the guard isn't enough. I'll also reword the comment to describe the behaviour rather than state a precondition.

In the scan subscription, `uiHelper.hideLoading()` runs right after `subscribe(...)`. The request is asynchronous, so the spinner disappears immediately. I'll move the call into both `onNext` and `onError` so the indicator stays up until the request resolves. The callbacks also call `requireActivity()`, which throws if the fragment has been detached by the time the response arrives. I'll wrap those calls in `isAdded()` and keep `hideLoading()` outside the check, so the indicator is dismissed even when the fragment is gone. Whether `uiHelper` itself can be used after detach still needs checking. Unsubscribing in `onDestroyView` would also work, but I'd need to track the subscription. The `isAdded()` check is smaller and matches how the callbacks are written now.

Tests should cover three things. Tapping close before any data loads must not crash. A scan response or error delivered after detach must not crash. The loading indicator must remain visible until `onNext` or `onError` fires.